The multi-case callback class still casts its arguments to androidx types: the SQLite connection type in the DAO cases and the AppCompat activity in case 20. The module should build without pulling those libraries in. Case 20 reads `owner.state.payload`, which the activity class does not provide, so that cast looks like the wrong receiver. The DAO cases hand the connection to the `_Impl` helpers, which probably expect the project's own connection type. I want every case to cast to the types its callees actually use, with behaviour unchanged.

Right now `MultiCaseFunction1.invoke` switches on `caseId` and casts `firstArg`, `secondArg` and `p1` to fixed types for each branch. The DAO branches cast `p1` to `androidx.sqlite.SQLiteConnection`. Those are cases 0 and 1 for `MilestoneLevelEarnedDao_Impl`, 8 for `MuscleGroupDao_Impl`, 22 and 23 for `PastExerciseGroupDao_Impl`, 24 for `PastSetDao_Impl` and 25 and 26 for `PastWorkoutDao_Impl`. They forward it to static helpers such as `runWithList`, `runWithArrayList` and `runWithPastSet`. Case 20 casts `secondArg` to `AppCompatActivity`, then calls the captured `Function2` with the event value and `owner.state.payload`. Both androidx imports are tacked on below the kotlin imports, and they are the only reason this file depends on those libraries.

Case 20 is the clearest sign something is off. An AppCompat activity has no `state` property carrying a `payload`, so the receiver here must really be the project's own state-holding type. The files that build and use that owner, `SuspendStateMachine`, `ClassRestorer`, `OwnerCallback` and the action dispatcher's case 23, all move to `StateOwner` in the same change. Case 20 has to follow, or it would throw on the owner those classes now pass around. I will cast to `StateOwner` and read `state.payload` from it.

For the DAO branches I will cast `p1` to `DbConnection`. The `_Impl` helpers probably take that type as their connection parameter, and the cast needs to match whatever they declare. I still need to open each helper's signature to confirm that, rather than assume. I am deliberately not copying `DaoContinuation` from the sibling `DispatchingFunction1`. Its `selectUnsyncedSets` and `queryUnsynced` are different entry points, and each cast has to follow its own callee, not its neighbour. Another option would be to loosen the casts to `Any?` and let the helpers sort it out. That throws away the fail-fast behaviour the class comment promises, where a mismatched pairing fails at the cast.

Nothing else in the file should move. Cases 2, 9, 21, 27 and the rest keep their casts and bodies. Each DAO case still returns whatever its helper returns, and case 20 still returns `Unit`. Once nothing references the two androidx imports I will delete them, and I will check the rest of the file for other stray androidx references before calling it clean.

One edge case: if any call site still builds `MultiCaseFunction1` with an AppCompat activity or an androidx connection for these cases, it will now fail with a `ClassCastException` at the cast. That is consistent with the class contract, but it means I need to search the constructors for cases 0, 1, 8, 20 and 22 through 26 and make sure every caller supplies the new types. I also need to confirm that `StateOwner` exposes `state` with a `payload` member, since case 20 reads it directly.

A test should build the function for case 20 with a recording `Function2`, a `StateOwner` whose state carries a known payload, and a `ValueEvent`. It should then assert the function receives the event's value and that payload, and that `Unit` comes back. For one DAO case, say 25, a test should pass a `DbConnection` and check the helper's result is returned unchanged. A third check should pass the wrong type for `p1` and expect a `ClassCastException`, which pins the casting contract.